When saving a share image fails with an IOException, the output stream may stay open, the bitmaps may never be recycled, and the method still returns the file as if it were written. Failures should release resources and reach the caller instead of yielding a broken file.

Right now the method wraps a FileOutputStream in SentryFileOutputStream and then compresses the bitmap as JPEG, flushes, closes, and recycles both bitmap and tmpBitmap in sequence. If compress or flush throws, close is skipped and neither bitmap is recycled. The catch block only logs when logEnabled is on and swallows the error, so the method returns a file that is probably empty or truncated and the caller goes on to share it.

I'll put compress and flush in a try block and move close and both recycle calls into a finally block. That way they run on success and on failure. In the catch I keep the log and rethrow the IOException, so callers get a real signal. Callers of this method probably need a look to see whether they are ready for the exception. A test should force compress or flush to throw and then check three things: the stream is closed, both bitmaps are recycled, and the IOException reaches the caller.